In the damage list screen, the original compensation price is shown struck through when there is a positive compensation difference. Applying the strikethrough currently wipes out the text's other paint settings, such as antialiasing. This can make the price render jaggedly or differently from the surrounding text. The strikethrough should be added while keeping the existing paint styling intact.

When getCompensation_diff() parses to a value above zero, orginalTxt is made visible and its Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Antialiasing is probably one of them, and possibly subpixel or other text rendering flags too. The result is that the struck-through price can look rougher than the text around it. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds the strikethrough. OR-ing is idempotent, so a view that is bound again keeps a single, correct flag set.

This branch never clears the strikethrough, and this change does not touch that, so a view that is reused when the diff is not positive still needs a separate look. A test should confirm that after binding a positive diff, the paint has STRIKE_THRU_TEXT_FLAG set and the flags it had before are still set, antialiasing in particular.